Tapping a picture in a step of a risk's trajectory (history) does not open the image viewer properly: the click handler tries to cache the parsed pictures on the step's `items` field, but that field is a plain string, not a list of photos. Each trajectory step needs its own list of pictures so tapping one shows them, like other clickable image texts.

Today ProblemTrajectoryEntity keeps title, description, a String `items`, showLine and the HTML. In RiskDetailsActivity the click on a trajectory step checks `getItems()`, builds PhotoItems from `TextUtil.filterImages(description)` and calls `setItems(items)` with an ArrayList. That mixes up a String field with a photo list, so the lazy cache has nowhere to live. I don't want to change the meaning of `items`, since it probably carries server data. Instead I'll give the entity a separate `photoItems` list. I'll also have it implement the shared Clickable interface (`getPhotoItems`, `setPhotoItems`, `getText` returning the description), so generic image-tap code can probably treat it like other entities.

The setter takes `List<? extends PhotoItem>` and copies it into a new ArrayList, keeping null as null. That way the activity's cast to ArrayList for `ShowImageActivity.launchShowImageActivity` holds. The activity has to switch to `getPhotoItems`/`setPhotoItems`. A test should check that a null input stays null, that the stored copy is an ArrayList independent of the list passed in, that `getText` equals the description, and that the string `items` is left untouched.